Storage and device helpers are spread across several utility classes, with overlapping and unclear names. Code that needs the app's folder, a directory created, or a phone-versus-tablet check ends up calling different helpers for the same thing. These should be consolidated into one consistently named storage helper and one device check. Callers, including the start screen, need to move over without changing what users see.

The start activity currently uses `ActivityUtils.isPhone(this)` when it first sets the default for `setHasOpenAiMeasuringDistance`. That default applies only when `settings.hasOpenAiMeasuringDistance == -1`, and it is on for tablets and off for phones. The activity also uses `StorageUtil.getStorageDir` to guard the voice-evaluation download and `StorageUtil.createDirectory` before unpacking the basic sound pack. I am moving it to the consolidated `StorageUtil`, which provides `getStorageRoot` and `ensureDir`. The phone check moves to `DeviceUtils.isPhone()`, which `DeviceUtils` probably covers without needing an activity. After that, this file no longer uses `ActivityUtils`, so its import goes. I am changing the call sites rather than keeping old names as aliases, so that only one set of names survives.

There are two edge cases. First, `DeviceUtils.isPhone()` must classify devices the same way the old activity-based check did. If it does not, first-launch users get a different distance-measuring default, so I still need to check its logic. Second, `getStorageRoot` falls back to the internal files folder when external storage is unavailable. That means the `!= null` guard in `downloadVoiceEvaluateFile` is effectively always true now. This is harmless, but downloads that were skipped before may now proceed to internal storage. Other callers, such as the singing, profile-photo and web screens, move to the new names as well. Tests should check the first-run default on phone and tablet, the storage-root fallback when there is no external folder, and that `ensureDir` creates nested folders and leaves existing ones untouched.